The keypad mapping set up in initKeyMaps uses bare numbers (48 through 57, 35 and 42) as the keys for the numeric keypad, star and pound. Anyone reading or maintaining it has to know the character codes to tell which physical key maps to which game action. The mapping should name the keypad keys in a readable way. It should also keep every current key-to-action pairing exactly as it is, so gameplay controls do not change.

Right now initKeyMaps calls createKeyMaps and then fills keyMap with boxed Integer pairs. The source side is a literal key code: 48–57 for the digits, 35 for pound and 42 for star. The target side is an internal action number such as 6, 7, 1 or 9. After that comes the swapSoftKeys branch that maps Config.softKey1 and softKey2. Those literals match the ASCII codes that the Canvas key constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR stand for. Since GameCanvasBase extends Canvas, those constants are in scope without qualification. I plan to use them in place of the numbers. That is better than adding local named constants, which would only copy what Canvas already defines.

Each action value on the right stays the same: KEY_NUM0 to 6, KEY_NUM5 to 5, KEY_POUND to 17, KEY_STAR to 16, and so on. The soft-key branch is left alone. The one thing to check is the pairing: pound is 35 and star is 42, so KEY_POUND has to go with 17 and KEY_STAR with 16, not the other way round. I am not renaming the action codes themselves, because what they mean is defined elsewhere and still needs a look. A test should check that keyMap gives the same action for each of the twelve key codes as before, especially 35→17 and 42→16.